Several test classes each carry their own private copy of the same helper that finds the view under a root showing a given text. The copies differ only slightly in how they are written. There should be one shared version that every shop test can use, so the copies cannot drift apart and new tests do not paste yet another one.

Right now WishListTest, like MarketplaceTest, CartTest, ProductDetailsTest, OfflineCartTest, ArViewTest, AddressBookTest and SellerDashboardStatsTest, defines a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the string, or null. The copies differ only in whether they spell out qualified names such as android.widget.TextView and in which side of equals they call on. MarketplaceTest calls text.equals(...), which also behaves differently when text is null. All of these classes already extend ShopTestBase, which holds protected helpers like texts. So the natural home is a protected static find there, using the getText().toString().equals(text) form that most copies use. A separate utility class would mean extra imports for no gain.

WishListTest just loses its copy. Its calls resolve to the inherited method with the same signature and the same behaviour. I need to check that no class keeps a private find that would shadow the base method. I also need to check that ShopTestBase imports View, TextView and ViewGroup. The settle helper that CheckoutTest and AddressBookTest both define gets the same treatment: CheckoutTest drops its private copy and calls the one in AddressBookTest, now package-visible. The existing tests that call find are enough to show nothing broke.